Background tasks in the contacts app go back to the UI thread through a cast to MainThreadExecutor on the shared executor, and they read selected contacts through casts to Contact. The casts are noise and hide type mistakes from the compiler. The code should use the typed executor and list elements directly, with no change in behaviour.

In ImportProgressRunnable, each selected contact is cast to Contact before its name and number are read, and AppExecutors.getInstance().mainThreadExecutor is cast to MainThreadExecutor before OperationFinisher is posted. The sibling tasks use the same pattern, and some of them store the cast result in a local typed as MainThreadExecutor. That only compiles without a cast if mainThreadExecutor is itself declared as MainThreadExecutor, so the field's declaration needs a look. Probably it, or its declaration, gets tightened alongside this change. The element casts likewise only become unnecessary if selectedContacts is a typed list of Contact, and that also needs checking.

I am not adding a helper or a wrapper that hides the cast. I am dropping the casts so the compiler checks the types. Once they go, the MainThreadExecutor import is unused here and can be removed. The other runnables, the ones for export, batch delete, transfer and the generic TaskRunnable, need the same edit. The runtime behaviour stays the same. The loop, the resultCounter counting, and the posting of OperationFinisher with mode 1 do not change. There is nothing new for a test to pin down apart from the build compiling cleanly.